In loadStrangers, the current user's ucid is looked up a second time and stored in a throwaway variable, ucid2, just to pass it to saveStrangers. The numbered name is confusing. The method should read cleanly and behave exactly as it does now.

Right now loadStrangers reads the ucid from BrivoViaClientApplication's user info and fetches the strangers from FriendCache. It then reads the same ucid again into a local called ucid2, passes that to saveStrangers, and sorts the list with StrangerComparator if the list is not null or empty. The suffixed local carries no meaning. A reader might think it differs from ucid.

I'll drop ucid2 and pass the getter call straight into saveStrangers. I'm keeping the second lookup rather than reusing ucid, because that leaves the call sequence unchanged and makes this a pure cleanup. Whether reusing the first value would be better can be decided separately. The same kind of renaming of numbered names is being done in other classes, such as GroupSearchCallback, MessageDispatcher and EmotionRegistry. No behaviour changes, so any existing test that loads and sorts strangers only needs to keep passing.